When a contact has several numbers and the user picks one, the app should show the same radio-choice dialog, available under its own name for that flow. That caller may have no title to show, so the dialog has to work cleanly when no title is given.

OptionsDialog is declared final, so nothing can extend it. Its constructor always calls setTitle(titleId) on the AlertDialog.Builder and passes the id straight through. A caller that picks a contact's number wants the same radio group, buttons and callback handling, under a name that matches that use. It may not have a title resource and would pass 0. I expect setTitle with 0 to fail on the resource lookup, though I still need to check that. I'd rather not copy the whole constructor into a second class. Instead I'll drop final and add a thin ChoiceDialog subclass that only forwards its arguments to super.

Inside the constructor I'll build the dialog in steps: set the scroll view, set the title only when titleId is not 0, then create(). Callers that pass a real title keep it. I still need to look at the places that will build ChoiceDialog and change them to use it. A test should check that a titleId of 0 gives a dialog with no title and no crash. It should also check that a nonzero id still sets the title, and that choosing a button through the subclass still hands its value to the callback.